The transaction result handler has parameter names like paramTransactionFragment$TransactionViewController, paramO, param1DialogInterface and param1Int. They say nothing about what the values mean, and the names are hard to read and review. Rename them to short, descriptive names in the constructor, onResult, the dialog click listener and the static getFragment accessor. Behaviour must stay exactly the same. This matches the cleanup going on in neighbouring handlers and submitters, so the callback code reads consistently across these classes.

Right now TransactionResultHandler takes its view controller as paramTransactionFragment$TransactionViewController, passes it to super with true, true, and stores it in fragment. onResult receives the status holder as paramO and reads getOrderResponseStatus from it. It logs, and then either shows an info dialog whose click listener calls setStandingOrderEditMode(true), or, per the comment, starts without one. The listener's arguments are param1DialogInterface and param1Int, and getFragment takes paramTransactionResultHandler. The only problem is readability. The names repeat the type or carry no meaning at all.

I'll use viewController, response, dialog/which (the usual Android names for onClick) and handler. That lines up with the renames I'm making at the same time in TransferSubmitter (request, response, exception) and StandingOrderResultHandler (delegate, tanBridge, bankAccess, activity). I'll keep the field name fragment even though it holds a controller. Renaming it would reach into the anonymous listener and the accessor, and it goes beyond a pure parameter cleanup. getFragment stays public static with the same signature type. Other code may call it, but parameter names never affect callers.

None of the new names shadow anything. The field has a different name from the constructor parameter, and dialog/which don't clash with anything the listener uses. Compiling is the main check. A test of onResult should still pass for both branches: with a message, setStandingOrderEditMode(true) runs only after the dialog click. The other branch should also still behave as it does today.